The InfluxDB datasource controller, along with several model and metadata classes, routes its string-decoding helpers through ApiController, a web controller. Model and controller code should not depend on that class for a plain utility. These helpers should go through a data-layer class, with their behaviour kept as it is.

Right now CustomInfluxDBDatabaseController.m_hm imports com.garritia.mono.ApiController only to call ApiController.decode. The same one-line delegation appears in many model classes, including TableMetadata, IndexMetadata, ColumnMetadata, ScriptDto and DataTransferSummary. The result is that plain DTOs and metadata holders are coupled to a controller. QueryResult in custom_datasource.base.model is already imported by this controller, so pointing m_hm at QueryResult.m_sea drops the ApiController import and leaves the existing import to do the work. I prefer one shared target across all these classes over copying the decode logic into each, which would scatter it.

The same swap has to be made in every class that still delegates to ApiController.decode. I have not yet checked QueryResult.m_sea itself: I need to confirm it returns the same output that ApiController.decode gave for every input, and that it does not call back into ApiController. A test should check that m_hm returns the same value as ApiController.decode did across several inputs, including null.